Detail navigation parameters live inside DetailFragment, so navigators, the nav type and the view model all depend on the fragment class just to name them. The parameters should belong with the detail route. The navigator API should also use clear names that match what the values mean.

Today DetailFragment declares a nested Parameters data class that is both Parcelize and Serializable, holding assetId, requestedMyListState and a nullable selectedSeasonIndex. DetailRoute wraps it. The navigator imports it from the fragment, and so do the custom NavType, the graph builder and DetailViewModel. Anyone building a route therefore reaches into the presentation class. The navigator interface also passes the values as forceLogin and playPageVideoIndex, and it takes a lambda called detailClosedWithResult that is really applied as NavOptionsBuilder configuration. Those names misdescribe the values.

I'll move Parameters, unchanged in shape, into DetailRoute as a nested class. The fragment then drops it along with the Parcelable, Parcelize and Serializable imports. I won't use a top-level class, because nesting keeps the name tied to the route. Every reference needs to be updated: the NavType delegate, parseValue's typeOf, the typeOf map in addDetailRoute, DetailViewModel, and the navigator import. In the navigator I'll rename the arguments to requestedMyListState, seasonIndex and a navOptions lambda, and keep the defaults. A test should round-trip Parameters with a null selectedSeasonIndex, both through a Bundle and through JSON parseValue.